StoreOwnerProvider in the bind-phone screen is written against short, opaque type names like l0, g_2 and a, plus o.c.b.a.a. That makes it hard to read and out of step with the other store-owner providers. It should use the real AndroidX, Kotlin and Koin types so maintainers can follow what it does.

Right now StoreOwnerProvider extends g_2 and implements a. Its invoke() reads the fragment's store into a variable typed l0 and wraps it, together with the fragment, in an o.c.b.a.a. From the class comment and the way ViewModelResolver uses it, these are Kotlin's Lambda and Function0, AndroidX's ViewModelStore and Koin's ViewModelOwner. The sibling classes, such as ViewModelOwnerProvider, StoreOwnerFactory and ViewModelStoreProvider, are also switching to the Koin ViewModelOwner. ViewModelResolver, the consumer in this same package, is moving to Function0 and KoinExtKt.getViewModel. So this file should match them.

Behaviour must stay the same. It still reads getViewModelStore() when invoked and pairs that store with this fragment, not the activity. I keep the raw Function0 because ViewModelResolver holds it untyped. The ViewModelOwner reference stays fully qualified, as in the sibling classes. A test should check that invoke() returns an owner carrying this fragment's own store, and that BindPhoneVerifyViewModel stays fragment-scoped.